The multi-picture template screen calls the utility library through opaque short names: a one-letter toast method and an activity-stack helper whose class name says nothing. The empty-state text view is also referenced by a name that no longer fits the naming the project's other screens are moving to. That makes the screen hard to read, and it ties the code to names that may not be the library's documented API. The screen should use the library's readable public calls and consistent view names. Behaviour must stay exactly the same: the same toasts, visibility switching and closing of the music screen.

Right now the screen's toasts go through `ToastUtils.c(...)`: the no-permission message, the "no data" message when `listShow` is null or empty, and the message when fewer than three pictures are selected (`listSel.size() < 3`). Before it leaves, it walks `t0.a()` looking for a `MoreMusicActivity` instance in the stack and sets `isAc`. Empty-state handling toggles `rvMoreTempList` against `tvMoreTempEmpty`. On permission denial it hides both and shows `tvMoreTempNoPermission`. None of these names says what it does. I can only guess from context that `t0.a()` returns the live activity list and that `c` shows a short toast.

The fix is to call the library's public names: `ToastUtils.showShort` for each message, and `ActivityUtils.getActivityList()` in the loop, with the import switched from `t0` to `ActivityUtils`. I'm choosing the documented entry points over keeping the short aliases or adding a small local wrapper. A wrapper would only hide the same unclear names one level down, and the sibling record screens are getting the same treatment (`ToastUtils.showShort`, `PathUtils`, `FileUtils`), so staying consistent matters more here. I keep the `com.stark.picselect.utils.a` import untouched, because I'm not sure what it maps to and changing it is outside this task.

The empty-state view becomes `tvMoreTempNoData`. Its references have to move together: the visible/gone branch after loading, and the denial branch that hides it. A data-binding field name follows the layout id, so the layout for this screen probably needs its view id changed to match, or the binding won't compile. I'll check the XML and any other reference to the old id. The messages themselves stay the same, as do the three-picture minimum, the `listSel.clear()` at the start of each tap, and the grid-order collection of paths.

The edge cases to check are behavioural, not structural. The empty list must still show the no-data view and hide the grid. The denial path must show only the no-permission view. Tapping with zero or two selected must toast and return. If `MoreMusicActivity` is in the stack, `isAc` must become true. A test should pin those four outcomes down, and a build check should confirm the renamed binding field resolves.